The charity store screen shows the "empty" placeholder together with the product list when products exist. When the list is empty, it shows neither the products nor the placeholder. The empty view should appear only when there are no charity products, so users are not told the store is empty while browsing items.

In CharityStoreFragment, the collector for the products flow returns early on null, which leaves visibility untouched until loading finishes. For a non-empty list it shows binding.priceRange and also calls binding.emptyView.visible(). For an empty list it hides both. The comment above states this pairing too, so the logic was written backwards rather than mistyped in one spot. The empty view's visibility simply needs to be the inverse of the price range's.

The smallest fix is to swap the two emptyView calls and rewrite the comment to match. The null early-return stays as is, so no view flickers before products load. Other screens probably use the same pattern, and their empty views may need the same look. A test should load a non-empty list and confirm the empty view is hidden and the price range is visible. It should load an empty list and confirm the reverse. It should also emit null and confirm nothing changes.